The homework paper screen still reaches into its view model through Java-style getter calls for the error and submit-info LiveData. This does not fit the view model's Kotlin-style property access. The screen should read those LiveData as properties, and its observed behaviour should stay the same.

HomeWorkPaperFragment observes two LiveData streams on homeWorkViewModel. It reads them through getErrorLiveData() and getHomeworkSubmitInfoLiveData(). The error observer switches on it.type, and for "getHomeworkSubmitDetail" it clears reqIngSubmitInfo. The submit-info observer also clears reqIngSubmitInfo and stores the result in homeworkDetailInfo.ownSubmit. The view model probably now exposes these as Kotlin properties, errorLiveData and homeworkSubmitInfoLiveData, so the getter calls should become property reads. I am not adding wrapper getters back, because that would keep two ways to reach the same stream.

This is only a change in how the fragment reaches the data. The observer bodies, the lifecycle owner passed to observe, and the Observer types LiveDataErrorBean and HomeworkSubmitInfo stay as they are. I still need to check other callers of these getters, in other fragments or Java code, and update them together. Any test only needs to confirm that the fragment compiles and still reacts to both streams as before, including resetting reqIngSubmitInfo on the error path.